The local variable names in DispatchingFunction's opcode branches are misleading. The trailing-value and center-value branches name their input "ldg", which reads as "leading". The alignment/packed-long branch uses "a", "b", "resHandle" and "insets". The pointer-event branches call a plain event "focused". Anyone reading or reviewing these branches has to keep translating the names back to what they hold, and copied names make the branches look more alike than they are. I want each local named for what it actually holds, with no change at all in behaviour or results.

Each opcode branch in DispatchingFunction casts the input and works on it. The measurement branches pull a Number from Measurement, leave the offset null if that Number is absent, and otherwise combine its intValue with the low 32 bits of packedSize. Opcode 0 uses leadingValue and produces IntOffset(0, value - low). Opcode 1 uses trailingValue and produces IntOffset(low - value, 0). Opcode 2 uses centerValue and produces IntOffset(0, value - low). All three hold that Number in a variable called "ldg". That name only fits opcode 0, and the int derived from it is called "ldgVal", "ext" or "ctr" depending on the branch.

The list branch has the same kind of drift. The alignment converter holder is named "resHandle" and its result "a". The packed-long converter holder is named "insets", although it converts to a PackedLong, not insets, and its result is "b". The pointer branches call their PointerEvent "focused", but nothing in them involves focus. Opcode 6 ignores the event, 7 and 8 pass it to PointerHandlers.consume, and 9 calls dispatch with PointerEventType.DEFAULT.

I will rename only, with names taken from the accessor or converter each value comes from. That gives leading/leadingValue, trailing/trailingValue, center/centerValue, alignmentConverter/alignment, packedConverter/packed, and event. I considered pulling the three measurement branches into a shared helper, because they differ only by getter and by which coordinate the result lands in. That would change structure and is a larger edit than this task needs. Opcode 1 also subtracts in the opposite order, so a helper would need a parameter to flip that, which could hide the difference. Keeping each branch inline with honest names keeps that asymmetry visible.

The edge cases are really about behaviour that must not move. The null check on each Number must still set offset to null. The (int) cast of packedSize masked with 4294967295L must stay as it is. The getClass() null guards on the alignment and packed values must stay in place, so a null converter result still throws NullPointerException before a Placement is built. The unused locals "flags" and "handlers" read static fields, and I leave them alone. One name needs care: "alignmentConverter" as a local shadows nothing, because the field is reached through the Converters qualifier. Still, I should check that nothing else in scope in that switch is called alignment, packed or event, since each case sits in its own braces.

Nothing outside this file depends on local names, so no other code changes. The comments already describe the values in terms of leading, trailing and center, so they will now match the variables. I will make sure no comment mentions an old name.

A test should pin the behaviour the renames must preserve. For opcode 0, leading 30 with a low half of 100 gives (0, -70). For opcode 1, trailing 20 with low half 100 gives (80, 0). For opcode 2, center 50 gives (0, -50). A null value in each case returns null. Opcode 5 with a null or FALSE element throws NullPointerException, and with valid elements builds a Placement from the converted alignment and the packed bits. Opcodes 7 and 8 each consume the event, and opcode 6 returns Unit without touching it.